Tab bars across the game's views are wrong. The selected index and the number of tabs are crossed: each view reports its fixed highlight position as the tab count and the label count as the selected tab. So the bar draws the wrong number of tabs and highlights one past the last. Each view should report its real tab count and the right selected tab.

In NationInfoView, getTabCount returns the constant 0 and getSelectedTab returns tabTexts.length. That is the wrong way round. The constant is plainly this view's own tab position and the array length is how many labels exist. The same crossing appears in many views: NationUnionView, LegionEventView, HeroTrainListView, the Equip views, MailView and others. In each, the constant or tabCount field sits under getTabCount and the label array length sits under getSelectedTab.

The fix is to swap the method names and keep the bodies. The constant becomes getSelectedTab and the label length becomes getTabCount. I won't touch TabComponent's handling, because every view repeats the same mismatch and renaming is the smaller change. The comment about tabTexts staying null on a failed load then names getTabCount, which is now the accessor that throws. Comments in the sibling views need the same update. In some views the fixed selected index, such as 4, may exceed the loaded label count, so that needs a look. A test should check that getTabCount equals the label count and that getSelectedTab falls within it.